The login and password tests are brittle about toast messages. Each one checks that the expected text is the most recent toast, so a test fails, or waits until it times out, whenever something else shows a toast right after the one it cares about. This covers the permission refusal, the forced logout for invalid login info, the wrong password, the wrong current password on a password change, and logout. What matters is that the user was told the message, not that nothing came after it. These tests should pass no matter what toasts follow.

Right now the login/password suite reads `ShadowToast.getTextOfLatestToast()` and compares it to a fixed string. There is one direct `assertEquals` after the permission dialog's positive button, and several `waitUntil` polls: the invalid-login message after `controller.pause().resume()`, "비밀번호가 일치하지 않습니다." on the password check, "현재 비밀번호가 일치하지 않습니다." on a password change, and "로그아웃 되었습니다." after confirming logout. All of them assume the expected toast is the last one shown. If the app, or a background reload it triggers, shows another toast afterwards, the poll never sees its string and runs until the wait gives up. That is a failure that tells you nothing about the behaviour under test.

Robolectric's `ShadowToast.showedToast(text)` asks the question these tests actually mean to ask: was a toast with this text shown at any point? I'd rather switch to that than pin down the exact sequence of toasts. The sequence belongs to other screens and can change for reasons unrelated to login. Other suites probably face the same issue. The payment test narrows its toast check in the same spirit, though some of those tests still use a latest-toast helper where only one toast is expected.

There is one trade-off. `showedToast` matches any earlier toast, so a toast with the same text from an earlier step in the same test would satisfy it too soon. In each of these tests the expected messages are distinct, so this should not bite. I'll keep it in mind if a test ever expects the same message twice. The other loss is diagnostics. The permission check goes from `assertEquals` to `assertTrue`, so a failure no longer prints the toast that was actually shown. That is acceptable for a short message check. The `waitUntil` polling itself stays as it is, since the toasts arrive after asynchronous server replies.

What the tests should keep pinning down is unchanged. The right message reaches the user in each case, and the surrounding state assertions still hold: the denied activity is finishing, the user session is cleared, the fragment stays on `FMPwChange` with the password unchanged, and the saved id survives logout.